The route planner no longer hands its last search to the screens that show the results and a route's details. The planner calls the app-wide registry to record the start and finish names, but the registry has nowhere to keep them. It also has nowhere for the start and finish place kinds, the TR2 favourite's query arguments, the TR2 start and finish stops, or the TR1 stop indices. As a result the search cannot be passed on, and the results and details screens cannot show which route was asked for. The registry should hold the planner's last search for those screens to read.

The application class is already the registry of app-wide objects. It keeps the favourites model and the loaded city's handler in static fields, each with a static getter and setter. The route planner's search handler already calls JaltevikApp.setCurrentQuery with the start's name and a static setter with the finish's name before it starts the result screen. The registry has no storage for either, so those calls have nothing to land on. The result and details screens, which probably read the same values, are in the same position. I'll add the missing state in the same style as the two existing entries.

The finish name cannot be exposed as getDeviceId. JaltevikApp extends Application, which is a Context, and Context has an instance getDeviceId() from API 34. A static method with that signature is not allowed to hide it. So the finish name becomes getTrackEndName and setTrackEndName, and the planner's call has to be renamed to match. The other accessor names (selectedIndex and requestCode for the start and finish kinds, languageCodes for the favourite's arguments, stopList and filteredStops for the TR2 stops, colorIds and iconIds for the TR1 indices) don't describe their contents. They are the names the callers already use, so I'll keep them and put the real meaning in a comment on the fields and in the setter parameter names. The languageCodes accessor gets a short note giving the order of the favtrasyv2 columns: city id, start kind, start id, finish kind, finish id.

The kinds are stored as plain int ordinals rather than enums. One field has to carry either a TR1 TrackFavEntry.RodzajMiejsca or a TR2 TrackFavEntry2.Rodzaje, depending on the city. The planner will also have to set both kinds from startPoint.getPlaceType().ordinal() and endPoint.getPlaceType().ordinal() next to the names. The TR2 stop lists are ArrayLists of TrackEndpoint, so I need the java.util.ArrayList import. For the TR1 index arrays I'll add only setters for now.

This state lives in static fields. It starts as null or 0 and is not restored if the process is recreated, so any reader must tolerate nulls. A test should pin down that each setter round-trips through its getter, and that a search from the planner leaves the name and the kind ordinal for both its start and its finish in the registry. That also confirms that start and finish are not swapped under these unclear names.